Several methods in SkyBotObjUtil assign a value to a local variable and then immediately return it or pass it on. This is the "inline immediately returned variable" kind of code-quality warning, and the same pattern appears across related helpers. The goal is to clear these warnings without changing behaviour, which keeps the code easier to read.

In SkyBotObjUtil, one builder creates a SkyBotPromptVariable from the Request, stores it in promptVar, and returns promptVar. The notification-list builder computes the tag string with SkybotTagsUtil.addSkyBotTag(userTag, null), holds it in tagList, and passes it to list.setTagList. Neither local is used anywhere else, so each adds a name without adding meaning. I am inlining both: the first returns the new SkyBotPromptVariable directly, and the second passes the addSkyBotTag result straight into setTagList. The order in which things are evaluated stays the same, and so does what is returned.

The same cleanup applies in other classes, such as NotifListCreator, ViewpointCommandBuilder, DataSourceConverter and SkyBotWSHelper. In SkyBotWSHelper the Record cast in the version lookup probably becomes unnecessary, and so does its import. I don't think new tests are needed. The existing tests should still confirm that the built prompt variable carries its request and that the tag list holds the SkyBot tag.